The More menu screen no longer compiles against the rest of the app. It still calls the info dialog from its old package under its old method name, and it registers with the units-per-session panel through a method that panel no longer offers. It also relies on course settings, a layout mode, a microphone icon and a goal-row description that the class never declares. The "openFrom" argument is ignored, so the screen cannot tell whether it stands alone or sits inside the More tab. The screen should build again and honour "openFrom".

The fragment builds its rows from buildMenuItems and reacts to taps on them. The just-to-speak toggle already reads and writes courseSettings through getJustToSpeak and setJustToSpeak, but the class has no such member. Other parts of the body probably also use a layout mode, a microphone ImageView and a goal description that are not declared. When just-to-speak is unavailable, the tap calls InfoDialog.show and imports it from app.dialog. The units panel is wired up with setUnitsListener. In onCreateView, only ACTION_KEY is read from the bundle. So the class is missing its own state, and it is behind on two APIs that have moved.

For the APIs, I follow where they now live. The info dialog sits in the dialogs package, and its entry point is showInfo. ReportWpFragment makes the same switch, so I copy it here. On UnitsPerSessionFragment the registration method is now setListener, and it keeps the UnitsListener interface, so only the call name changes and the onRelease handler stays as it is. I could add an adapter or keep an alias on the other classes, but that would leave two names for one thing. Calling the current names directly is cleaner.

For the missing state, I declare the members the body expects. courseSettings is a Settings2, which needs an import from app.progress2. setupList probably reloads it each time it runs, and the rows then read and write through it. layoutMode defaults to 2, which means the screen opened on its own, so the goal, units and speed panels open into moreContainerFrame. A value of 1 means it sits in the More tab, and its host receives ActionEvents. onCreateView reads the value from "openFrom" with a fallback of 2. Because that read happens inside the existing bundle check, a missing bundle also leaves the mode at 2, which matches the intent. imgMicro holds the just-to-speak row's icon so it can probably be hidden again when the view goes away. getGoalDescription formats R.string.dg_v_d with the daily goal in minutes from AppPreferences.getSettings, the same string resource GoalPickerFragment uses for its goal rows.

I still need to check that setupList actually assigns courseSettings before any toggle can fire, because otherwise the toggle would hit a null. I also need to confirm that every use of imgMicro tolerates a null when the row is absent. A test should open the fragment with no arguments, with "openFrom" set to 1 and with it set to 2, and check which path the panel taps take in each case. It should also check that the just-to-speak tap only shows the dialog while the feature is unavailable, and that the goal row's text matches the stored daily goal.